The overloads of getRestUdoFromXml in E1RestUdoSpecXmlFactory that take a File, InputStream or String each declare a local set to null, assign it from the Document overload and then return it. This adds noise without meaning. They should return the result directly and behave exactly as they do now.

Each of the three overloads parses its input into a Document through the matching DomFactory method (getDOMfromXmlFile, getDOMfromXmlStream, getDOMfromXmlString). It then delegates to getRestUdoFromXml(Document). The result goes through a local called udo, first set to null and then overwritten, before it is returned. That null start does nothing. It is a leftover pattern that makes a reader wonder whether some path returns null, and the Javadoc says null is never returned on success. Returning the delegated call directly makes that plain. The same cleanup is going into other classes, such as the fetch wrappers and generateColumns, so this keeps the style consistent.

Behaviour must not change. Exceptions from parsing or dispatch still propagate, the checked throws clause stays the same, and the Document is still built before delegation. I am not merging the overloads or changing their signatures, because callers depend on all three entry points. Tests should check that each overload returns the same spec as the Document overload for the same XML, and that malformed input still throws.